The selection window's two list builders, createMainDatas and createMainDatas2, have names that say nothing about what they return. One gives the sex options and the other gives the audience-scope options for a post. They should be renamed so the select_value branching reads clearly and future edits don't confuse them.

The activity reads select_value from the intent, defaulting to 0. When it is 1 it fills list from createMainDatas, which returns the two sex options "男" and "女". When it is 2 it calls createMainDatas2, which returns the four scope choices, starting with "不限" and narrowing to fans, boys or girls. The numbered names hide this, so anyone reading the branch has to jump to each method to learn which list is which. I'll rename them to createSexDatas and createScopeDatas. I'm not reaching for a constant or an enum for select_value here, because the goal is readability with no change in behavior.

Both methods are private, so the rename only touches their declarations and the two call sites in onCreate's branch. The returned contents stay exactly the same, and so does the handling when select_value is neither 1 nor 2. A quick check should confirm that value 1 still shows two entries and value 2 still shows four, in the same order.